The video interstitial ad view has nowhere to send its video playback reports: when a video starts or replays, when the viewer leaves it early or after it ends, and when the network drops mid-play. These events need to reach ad tracking so that video ads are measured correctly.

AdManager2 already forwards a handful of reports straight to the tracking singleton. Abnormal video goes through AdEventTracker.getInstance().onVideoAbnormal, and exposure goes through onAdExposed. Nothing exists yet for a video start, a video exit or a network loss during playback. The interstitial video view, which now binds through the base class and uses the tracking types, probably needs these calls for its player callbacks. I am keeping to the existing pattern of thin one-line forwarders rather than letting the view reach into AdEventTracker directly, so every report still goes through AdManager2.

A network loss is reported as an abnormal video, through the same onVideoAbnormal call. Play maps to onVideoStart with the play type (0 for first start, 3 for replay) and the time point. Exit maps to onVideoClose with the exit type (0 for closed early, 1 for played to the end), the play time and the play scene. I am documenting these codes in the javadoc. The callers in the view still need a look to confirm they pass these values.

A test should check that each forwarder hands its arguments through unchanged.